The repeating-group converters give the same parameters of createMiddlewareObject different names: the StringBuilder is tempAppend in some and sbRawData in others, and the group tag is sometimes noTagsField. This makes the nested parsers hard to read and compare. I want one consistent naming with no change in parsing behaviour.

Today SecurityTradingRulesBTradingSessionRulesGExecInstRulesGConverter.createMiddlewareObject takes a StringBuilder named tempAppend. Its parent, SecurityTradingRulesBTradingSessionRulesGConverter, passes its own tempAppend straight into every nested group converter. AllocationInstructionLegsGConverter calls the same argument sbRawData and calls the group-tag parameter noTagsField, which it then hands to ctx.isMemberOfRepeatingGroup. Neither tempAppend nor sbRawData says what the buffer is for. Since the entries collect unknown in-group tags into UserDefined, userDefined is probably the more honest name, and indicator already matches what the SecurityTradingRules converters call the group tag.

This is a pure rename. Every call site passes these arguments by position, so callers compile unchanged, but every use inside each method body must be renamed along with its signature. I still need to check the ExecInstRules body for remaining references to tempAppend. The existing parsing tests should pass unchanged, because the parsed output must not differ.